The per-app toggle callback in the split-tunneling app list is constructed from a class in app.ui.selection with a meaningless name, i2_2. Readers cannot tell what it does. It should carry a descriptive name so the list row code reads clearly, with no change in behaviour.

In ListItemContent, each app row computes `selected` from whether the current SplitTunnelingData's apps contain the item's packageName. It then builds the toggle callback as `new i2_2((AppListViewModel) this.$callback, index, appItem, 2)` and passes it to `j_2.b` with the row's modifier, drawable, name and selected state. The class name says nothing about its role. The trailing integer looks like a selector for which action the shared class performs, so probably one class backs several unrelated lambdas. Calling it AppToggleAction matches how this call site uses it.

This is a rename only. The constructor arguments, including the 2, stay as they are, so behaviour should not change. The class itself is in another file and has to be renamed there. Every other importer needs updating too. A sibling class in the same package, x0_2, used in DrawerSheetContent, is being renamed to RunActionLambda in the same pass. A test would check that toggling a row still reaches AppListViewModel with the right index and item.